When loading more items in the securities list fails, the page counter has already moved forward, so the next scroll-to-load asks for the following page instead. The failed page's items are never shown. A retry after a failed load-more should request the same page again.

In the load method, direction 1 resets `page` to 1 for a refresh. Any other direction increments `page` before the request goes out. The callbacks `onError` and `onFailure` only call the super method and `springView.onFinishFreshAndLoad()`, so the increment stays after a failure and the next pull-up skips a page. The comment above the increment even states this outcome. The simplest fix is to undo the increment in both failure callbacks when direction is not 1. Moving the increment into the success path would be an option too, but the request is built with the current `page` value, so rolling back keeps the request code as it is. A refresh sets `page` to 1 anyway, so it needs no rollback.

I also update the comment so it describes the new behaviour. I should check whether other list fragments probably use the same pattern and need the same fix. A test should show that after a failed load-more, the next load-more asks for the same page number, and that a failed refresh leaves `page` at 1.